The enum that names the kind of content a shared item holds (app, photo, music, video, file and the rest) does not carry the lower-case name that JSON payloads, intents and request parameters such as metadatatype=... use. Turning that name into a category, or a category back into it, therefore has no single home. I want one content-kind type that knows its own wire name, matches names without regard to case and falls back to "file" when a name is unknown. Every user of the current enum should move to it without changing how anything behaves.

Right now the handler resolves a FileItem through ContentTypeResolver.resolve into a ContentCategory. It builds the context menu by switching on category.ordinal(), and a comment says the cases are the enum's ordinals. Later it fills CategoryRegistry.loaders, a raw HashMap keyed by category. APP and APK share one CategoryProvider. MUSIC, VIDEO, MOVIE, PHOTO, NEW and BIG get their own providers with fixed indexes. FILE gets a StorageLoader, and DOCUMENT, EBOOK and ZIP get ExtensionLoaders with fixed extension lists. Other classes use the same enum: the transfer row holder, the history files page, the dispatch task and the category provider.

What is missing is a link between each constant and the string that goes over the wire. I am adding a new enum, ContentType, in which every constant carries a public final value ("app", "photo", "doc" and so on). Its toString returns that value. fromName accepts either the value or the constant name, ignoring case, and returns null when the name is null or unknown. fromString does the same but falls back to FILE. I am making this a new type and replacing every use of the old one, rather than adding fields to ContentCategory, so there is one name for the concept. Keeping both would leave two enums that drift apart.

The ordinal switch in this handler is the sharpest edge. Its cases are bare numbers, so the new enum has to list its constants in exactly the order ContentCategory uses. Otherwise case 0 would start adding the play entry to a different kind of item. The new order begins APP, PHOTO, MUSIC, VIDEO, FILE. I still need to compare that against the old declaration constant by constant, not assume it matches. The same goes for anything that persists or sends ordinals or enum names. Since toString now returns the lower-case value and no longer the constant name, any code that relies on the old toString output needs a look. DOCUMENT is the constant whose value ("doc") differs most from its name, so fromName deliberately accepts both forms.

The remaining work is mechanical but wide. The categoryPagerMap puts have to be keyed by the new constants. ContentTypeResolver's return types, the loader maps read in DispatchTask and ApkUriProvider.queryItems all have to agree on the new type, and so do any files I have not opened yet. Because the loader map is a raw HashMap, a lookup with a leftover old-enum key would compile and then quietly return null. I therefore want no references to ContentCategory left anywhere.

Tests should pin down the following. The ordinal of each constant matches what the menu switch expects. fromName("DOCUMENT"), fromName("doc") and fromName("Doc") all give DOCUMENT. fromName(null) and fromName("unknown") give null. fromString of either of those gives FILE. toString gives the value. After the loaders are registered, APP and APK still map to the same provider instance, and every constant that had a loader before still has one.